Several calls from the game into the Android SDK bridge do nothing or report wrong results. Toast messages never appear. The microphone permission prompt never shows. Turning the audio detector on or off has no effect. The Wi-Fi check always reports "not on Wi-Fi". The game version and device ID are never filled in. Also, when the exit dialog can't be shown, the bridge stays locked and later exit or init queries are ignored. These calls need to do what their names say, and an exit query that doesn't show a dialog must leave the bridge usable.

Most of the platform calls on this helper are empty shells today. `SDK_ShowToastText` checks `m_Context` for null, but the `if` body is empty and nothing follows it. The runnable that `SDK_CheckPermissionGranted` posts to the UI thread when `RECORD_AUDIO` is missing has an empty `run`. `SDK_SetOpenAudioDetector` ignores its argument. `loadGameInfo` just returns true. The Wi-Fi check reads `mConnManager`, but nothing in the class assigns it, so that path always answers false. Each of these needs a real body. The state they depend on has to be set up early, so the constructor is the natural place.

In the constructor I obtain the `ConnectivityManager` from the activity and call `loadGameInfo(ctx)`. Both happen after `m_Context` and `m_Activity` are set and before `InitCallback()`. The existing comment requires the callback to exist before `loadSDKCfg` hands it to the main SDK. Placing my additions ahead of `InitCallback` leaves that ordering intact. Loading the game info at this point also means the version and device ID are populated before any SDK configuration might read them.

In `loadGameInfo`:
- I read `versionCode` from the package manager into `m_iGameVersion`.
- If the package lookup throws `NameNotFoundException`, I return false.
- I read `Settings.Secure.ANDROID_ID` and assign it to `m_deviceId` only when it is non-empty. An empty or null ID then never overwrites whatever default the field already holds.

The exit query has a real lock bug. It sets `m_callbackFuncId` and `m_bHasCallback = true` before asking `SDK_CanShowExit()`. When that returns false, it returns false and keeps the lock. Only a result callback clears it, and no such callback ever comes. I could move the lock assignment below the check, but the UI-thread runnable probably relies on the fields already being set by the time it runs. Moving the assignment would change that. So I keep the order and, on the false path, reset `m_bHasCallback` to false and `m_callbackFuncId` to 0 before returning.

For the toast, I return early when `m_Context` is null. Otherwise I post `Toast.makeText(...).show()` through `m_Activity.runOnUiThread`, because callers may come from the game thread. The string parameter becomes final so the runnable can capture it. I do the same with the permission name in `SDK_CheckPermissionGranted`, and that runnable now calls `ActivityCompat.requestPermissions` with a record-audio request code on the activity. I still need to confirm that constant exists there and that the activity's permission-result handler deals with it.

The audio detector toggle creates and starts an `AudioDetector` only when none is running, so repeated "open" calls don't stack detectors. On close, it stops and clears the existing one. The static field and the detector class need a look to make sure they are declared with `start`/`stop`. The IronSource implementation is being adjusted alongside this to initialise Facebook and actually destroy its banner. It has the same theme of filling in empty bodies, but it needs no coordination with this file.

Tests should pin down the following:
- An exit query where `SDK_CanShowExit()` is false returns false and leaves a second query free to proceed.
- After construction, `m_iGameVersion` matches the package's version code and `m_deviceId` holds the Android ID.
- The Wi-Fi check reports true on a connected Wi-Fi network.
- Opening the detector twice yields one instance, and closing it clears it.
- A toast shown from a background thread appears without a thread exception.